The level-select board no longer builds. The shared code it depends on has been merged into fewer classes: the sprite loading queue, backdrop and level tables; the text panels; the resource strings; the math helpers; and the code tables. Sprite and font drawing calls have also been unified. This screen still calls the old class names and the old per-frame draw methods, so the project fails to compile. The board screen should work against the new shape of the code and behave as before: loading progress, cursor movement, level cards, labels and the unlock message.

Right now the board screen talks to `Stage` for reset, queueing, level data, scroll position and drawing. It takes constants from `Tables`, random numbers and easing from `Util`, text wrapping and the title panel from `TextPanel`, resource strings and the batch pause from `Script`, and the game mode from `Game`. None of those are the classes the rest of the code uses any more. `GameScreen` now owns the loader queue, `levelData` and `anchorY`. `CodeTables` holds the tables, `MathUtil` the helpers, `MenuScreen` the panels and wrapping, `ResourceLoader` the strings and batch state, and `GameLevel.setGameMode` the mode. So most of this work is mapping each old call to its new home without changing what the screen does.

The loader needs the most care. `Stage.addItem` maps to `GameScreen.loadImage`, which skips ids already queued and grows the queue when it fills. Both `Stage.layout()` and `Stage.build()` map to `GameScreen.prepare()`, which drops queued sprites that are already loaded. In the normal path `prepare()` therefore runs twice: once after the base sequence and once after `codeGroups[level]` is queued. That is what I want, because the second pass filters the newly added ids. On the special-codes path it runs once. `Stage.countCells()` becomes `getStepCount()`, and `Stage.tick()` becomes `step()`. The end-of-load hook swaps `Script.scriptPause = false; Script.resume()` for `ResourceLoader.busy = false; ResourceLoader.endBatch()`, which matches how the menu backdrop now finishes its own batch. If the step count is zero, `layoutItems()` still runs right away.

I could keep thin forwarding classes named `Stage`, `Tables` and so on so that this file stays as it is. But other screens already call the new names directly, as the menu and level code do. Two names for the same state, such as `scrollY` versus `anchorY`, would drift apart. Editing the call sites is cleaner.

The table renames are `Tables.intSeqV` to `CodeTables.intSeq8`, `Tables.cursorOffsets` to `CodeTables.offsetTable`, and `prefixTable` and `specialCodes` under their new owner. Cursor positions are still computed as half the screen width minus `offsetTable[index << 1]`, and three quarters of the height minus 8 minus the odd entry. That happens in `resetCursor`, in `startMove` for state 2 and in the level-0 branch. All three must use the same table, or the cursor jumps between states.

On the drawing side, `drawFrame` and `drawFrameAt` both become overloads of `draw`: four arguments for the anchored whole sprite, five for a frame plus a transform. I need to keep the argument order, so that sprite 173's `kind`, sprite 172's `iconFrame` and sprite 108's transform of 512 still land in the right places. Labels now go through `fonts[0].drawWaved` with `getBytes(idx)` in place of `drawText` with `getText`. The wrapped lines in the item cache should be byte-encoded by `MenuScreen.wrapText`, but that still needs a look. `Stage.clear()` becomes `GameScreen.draw()` for the backdrop, and the progress bar keeps the shift-by-8 ratio of `stateTick` to `stateDuration`.

To test it, enter mode 0 and mode 2. The loading bar should reach full and hand over to item layout exactly once. The first cursor position should match the offset table. Level cards should animate in and bounce the selected card. The unlock panel should open in state 10 and close when the key mask is pressed. Choosing a card should pass the right `levelData` entry to `GameLevel.setGameMode`.